Restoring the recipe tracking bottom sheet or the recipe screen crashes when the saved bundle or the intent extras hold -1 for the recipe action or the recipe source. A stored -1 is meant to mean "no value", so it should fall back to the same defaults as a missing key: UNTRACK for the action and MEAL_SLOTS for the source. It should not throw.

In RecipeTrackingBottomSheet, RECIPE_ACTION and RECIPE_SOURCE are read from the bundle with a -2 default. A value of zero or more indexes into values(). Anything below -1 falls back to RecipeAction.UNTRACK or MealSlotType.MEAL_SLOTS. Exactly -1 maps to null, and the !! that follows then throws. RecipeActivity decodes RECIPE_SOURCE the same way and ends in source!!, so the same crash happens there. Whatever writes -1 for a null value will hit this on restore.

I'll make -1 return the fallback in every one of these branches. I won't rip out the !! or rewrite the decoders, so the change stays small and every branch still yields a non-null value. I'm keeping the explicit -1 branch and updating the comments to say negative values fall back. Ordinals at or above values().size still index out of range, and that is left alone. Tests should cover -1, -2 or a missing key, and a valid ordinal, for both keys and in both places.